Many click handlers across the app build an Intent with setClassName pointing at another activity, then never start it or use it anywhere. SxuojlagodivuslorActivity has four such leftovers, and many other activities have the same thing. These dead objects are confusing to read: they suggest navigation that never happens. They also hard-code fully qualified class names that nobody maintains. The wanted outcome is that the handlers keep their real work, with no unused Intent construction left behind.

In SxuojlagodivuslorActivity, handler bodies create an Intent named intent2 in four places and call setClassName on it with getPackageName() and a hard-coded activity name, often with more work following it. From the lines I have, each intent2 is local to its block. I see no startActivity, putExtra or return that uses it afterward, but I still need to check the rest of each block to be sure. If that holds, these Intents do nothing at runtime. The right fix is to delete both statements in each case. Wiring them up to startActivity would add navigation that nobody asked for. Keeping them and marking them unused would leave the misleading names in place. The surrounding work stays exactly as it is: the shutdown of service2, the file reads, the delayed Handler post, the spinFadeView animation and the timestamp code.

The same pattern shows up in many other activities under different variable names, such as intent1, secondIntent, ijk, _intent8, widgetIntentTwo and duplicateIntent2. Some are written across several lines, and one contains a Chinese comment. I clean all of these up together. One edge case is a variable name reused later in the same scope. I have to confirm that no later line reads the removed variable, or the build breaks. After that I should check whether the Intent import is still needed where no other usage remains. Behaviour should not change, so a test only needs to confirm that the project compiles and that each click handler still performs its file, database and animation work without starting any new activity.